Picking a contact for a pasaload does nothing today. Only the unlicall contact pick is handled when the contact picker returns, so the pasaload flow stalls after the contact is chosen. Choosing a new denomination should also start a fresh pasaload instead of reusing whatever the previous one left behind. The contact cursor should always be released, even when reading it fails.

In onActivityResult, a RESULT_OK return only handles request code 2 (the unlicall contact pick) and request code 4 (returning from packages). The pasaload contact pick comes back with request code 1, which probably falls through without being handled, so the chosen number is never used. The simplest fix is to let case 1 share the existing contact-reading block with case 2, since both need the same thing: the phone number from the picked contact. That block currently closes the cursor only inside the moveToFirst branch. An empty result, or an exception thrown while reading columns, leaves it open. I'll declare the cursor before the try, close it in a finally block, and guard against a null cursor in case query returns null or throws first. The code after the number is read, which leads to dialNumber, needs a look to confirm it does the right thing for a pasaload (request code 1) and not only for unlicall. Other files may need changes to branch on the mode.

In the dialog callback, case 1 sets the denomination on the existing pasaload field. If a user starts a second pasaload, values from the first one carry over. I'll create a new Pasaload at the start of case 1, before the contact-input dialog is shown and the denomination is set. A test should check that a pasaload contact pick reaches the dialing step, that the cursor is closed on an empty or failing query, and that a second denomination choice does not keep the earlier recipient.